The upvote, cancel-upvote, downvote and cancel-downvote requests in the comment list adapter attach to the screen lifecycle and subscribe through calls with unclear short names, RxLife.x(...) and .b(...). Other presenters and adapters are moving to the RxLife library's normal lifecycle-binding and subscribe calls, and this adapter should match them. The aim is that the four voting requests read plainly and build against the library's public API. Behaviour must stay the same: each request is still bound to the hosting screen's lifecycle, and the existing success handling still updates the comment and its view.

In V1CommentListAdapter, downvoteComment and the upvote branch each build a request through Api.createRX(WoZaoService.class): cancelDownvote, downvote, cancelVote or vote, keyed by comment.getComment_id(). Each one is passed through .to(RxLife.x((LifecycleOwner) context)) and then .b(new BaseSubscriber<TResult<Object>>() {...}). It is unclear what x and b mean, and the rest of the project is moving to RxLife.to and .subscribe. I will use the same pair here, so all four call sites follow the convention used in LoginPresenter, CollectPresenter, SettingsPresenter and the others.

I am keeping the change to a direct swap at each call site. One alternative is the form ProjectAdapter uses, which casts the result of .to(...) to ObservableLife before calling subscribe. That cast should not be needed if RxLife.to already returns a type whose subscribe takes a BaseSubscriber, so I will leave it out, as the presenters do. I also considered a shared helper for "bind and subscribe", but that would change a lot more code than a naming cleanup needs. The cast of context to LifecycleOwner stays as it is. The adapter therefore still assumes its context is a lifecycle-aware screen, as before. The onNext bodies and the Zhuge tracking calls do not change.

I still need to check that this file's import refers to com.rxjava.rxlife.RxLife and not some other odd name; SearchPresenter, for example, has to switch its import away from j_2. I also need to confirm the generic type of BaseSubscriber fits the new subscribe overload. A test should check that each of the four voting paths still calls the right endpoint and runs its onNext. It should also check that a request still in flight is disposed when the owning lifecycle is destroyed.